The home grid view misbehaves once its adapter is replaced or a refresh begins. Every call to setAdapter leaves an extra data-set listener on the old adapter, so stale adapters keep driving the empty-view layout. Item-click binding relies on a type check that does not match the type it casts to. Pull-to-refresh often fails to detect the top when the grid is not at its parent's origin, and the non-animated refresh start leaves the header at the wrong height. All four should behave correctly.

Right now setAdapter registers a new anonymous DataSetObserver on whatever adapter comes in and never unregisters anything. Each swap leaves an observer attached to the previous adapter. When that old adapter changes, it still adjusts this view's empty-view padding. I want to keep one observer reference in a field. Before replacing the adapter I unregister it from the current mAdapter, then register the new one and store it, guarding against null in both places. A null adapter passed in then simply detaches. In the same method, the click-binding branch checks instanceof VbaseAdapter but casts to V1Adapter. Any VbaseAdapter that is not a V1Adapter would throw on the cast, and a V1Adapter outside that hierarchy would never be bound. The check should test the same type as the cast.

isAtTop compares the first child's getTop() with the list's own getTop(). Child coordinates are relative to the list, while getTop() is the list's offset inside its parent, so the 2 px tolerance only holds when the grid sits at y=0. The reference point should be getPaddingTop(), which is where the first child rests when the list is fully scrolled up. This is also relevant because the empty-view logic probably manipulates padding.

In the refresh-start path, the animated branch scrolls from -getStatusHeight() over a distance of getStatusHeight(), so it ends at 0. The non-animated branch instead calls updateHeaderHeight(-getStatusHeight()). That lands somewhere the animation never reaches, so it should pass 0 to match the animated end state.

Tests should cover several things. After repeated setAdapter calls, notifying an old adapter must not touch this view. The click binding must work for V1Adapter, and a non-V1 adapter must not crash. isAtTop must return true for a grid offset within its parent. Both refresh branches must end with the same header height.